The C_NN string fields in our generated ADB beans each use their own wrapper type. ServiceElements has StringBeanK4, StringValueBeanSeven, StringBeanBeta and others, and the same field number has a different type again in other beans. Callers cannot build one value and pass it to C_33 in ServiceElements and in the sequence bean. They must know a unique class name per field per bean, which makes the beans awkward to use and clutters the package. Every one of these string fields should take the same single shared type.

Right now ServiceElements declares c33, c34, c37, c38, c39 and c41 with different wrapper classes: StringBeanK4, StringValueBeanSeven, StringBeanBeta, StringBeanKappa, StringBeanTau and StringBeanH6. Their setters take exactly those types. Each setter sets its has-flag when given a non-null value and clears it on null, and getPullParser writes only the fields whose flag is set. The other beans repeat this pattern with yet more distinct classes for the same fields. The many types probably all describe the same string restriction, but no two of them can be swapped for each other, so a caller cannot reuse a value across fields or beans.

I am switching every such field and its setter to the one shared type StringBean120. I am doing this across ServiceElements, SequenceBeanC33ToC46, ConsultaRequestPart, Child90Bean and the other bean that holds C_21 through C_38. I am not adding conversion overloads or a common supertype, because that would keep all the redundant classes alive. The has-flag and null-clearing logic stays exactly as it is, and only the declared types change. Fields that already use the shared type, and fields not shown with a type, I leave alone, though c35, c36 and c40 in ServiceElements still need a look to confirm what they use.

Any caller that builds one of the old wrappers will stop compiling. So I have to update those call sites, the matching getters, and any parse or factory code that creates these field values. I also need to check whether the old classes are still referenced anywhere before I delete them. Before deleting them I also need to confirm that the old types' value restrictions really match StringBean120, since otherwise validation would quietly change. A test should set a StringBean120 on each changed field and check that the element is written. It should also check that passing null still leaves the element out.